After a registration code is entered on the affiliate screen, the follow-up affiliate initialization should be watched and started. Today both happen through one combined observe-and-load call on affiliateInit. The flow should instead use the content-state API that other callers are moving to. Registration must still continue into activation.

In BaseAffiliateFragment, the login state observer handles two loaders. When the finished loader is registrationCode, it calls affiliateInit.observeWithKey. That one call attaches loginStateObserver, scoped to the fragment, and also starts a non-forced load. The load is keyed by an ActivationCodeKey built from the cast Affiliate with a null username and password. Other callers are leaving this style of combined helper behind. DownloadManager2 now uses observeForever, and the content states use a different override set. So this call site should follow them.

I plan to split it into two steps. First, subscribe the fragment with loginStateObserver. Second, call load with a null params argument, the same ActivationCodeKey, and false. I subscribe before loading so that a quick result still reaches the observer on the affiliateInit branch. I still need to check what load does with null params, and whether subscribe adds a second observer if this branch runs more than once. A test should show that a finished registration code starts exactly one affiliateInit load for the chosen affiliate, and that its result reaches the activation-type handling.